The toString methods in DataFilter's nested data classes, and in similar result, intent and state classes elsewhere, build their text through a separate StringBuilderHelper wrapper. That wrapper is imported from several different packages under different method names. We want that indirection gone so these classes rely only on the standard library to start their builders, with the printed text staying exactly the same.

Today FilterTitleData.toString passes StringBuilderHelper.start("FilterTitleData(title=") into StringBuilderIntToString.appendAndBuild. FilterTimeData.toString chains appends onto StringBuilderHelper.start("FilterTimeData(title="). In this file the helper comes from text.StringBuilderHelper. Across the other classes it is pulled from builders, strings, stringbuilding and a, and it is called as start, newBuilder or create. It probably does nothing beyond returning a StringBuilder seeded with the given prefix, so every call can become new StringBuilder(prefix). That cuts one import and one dependency from each class.

The alternative would be to standardise on one helper package and one method name. That still keeps a pointless wrapper, so I'd rather remove it entirely. I'll leave the appendAndBuild helpers for int, boolean and object alone. The risk is a helper that does something extra, like pre-sizing the builder or adding a default prefix, so I'll check that first. A test should assert the exact toString output, for example "FilterTimeData(title=…, subtitle=…, isSelected=…, type=…)", before and after the change.